The registration flow still refers to the response wrapper and API response types by their old package locations in lib_core, under network.response and network.resource. The core library now exposes them under bean and resource. The registry repository needs to build against the current package layout, and so do the registry API and the view models that consume these calls. Behaviour should stay exactly the same; only the type references should line up.

RegistryRepository wraps three registry calls in anonymous NetworkOnlyResource subclasses: getTeachMaterialTree, saveUserGuideData and register. Each createCall return type is spelled with a fully qualified com.lormevio.lib_core.network.resource.ApiResponse wrapping BaseResponse. BaseResponse is imported from com.lormevio.lib_core.network.response. Those packages no longer match where lib_core keeps the types, which are now com.lormevio.lib_core.bean.BaseResponse and com.lormevio.lib_core.resource.ApiResponse. The overrides must match what NetworkOnlyResource.createCall expects, and they must match what RegistryApi returns, so I change all three return types plus the import together. I keep the fully qualified ApiResponse rather than importing it. That matches the existing style here and keeps the edit minimal; the method bodies stay untouched.

The same relocation has to be applied elsewhere. RegistryApi's return types change in step. PracticeViewModel and GuideDataViewModel switch their ResultObserver type arguments and onSuccess parameters to BaseResponse, which they still query with getState. Other files probably still reference the old packages and need a sweep. I should still confirm that NetworkOnlyResource's abstract createCall signature uses the resource.ApiResponse type, or the override will fail to compile. There is no runtime logic change to test; a successful compile plus an existing registration and guide-data request path returning a parsed BaseResponse is what should be pinned down.